The live viewer screen has several lifecycle and bookkeeping problems. Moving into the PK state a second time, when the room is already in PK, tries to move the PK video view again and can break the layout. The message-record callback can still fire after the screen is destroyed. One path in the link-mic flow leaves the request half-started instead of resetting it. The missing-permission notice should use the app's normal toast. The viewer count inflates on every audience poll because users already listed are counted again. The count should reflect only users not yet listed.

In the status-change handling, the branch for `mCurrentStatus == 3` runs whenever the new status is 3, even if `oldStatus` was already 3. It takes `pkUserView.playerVideo`, removes it from `pkUserView` and adds it to `mPKContainer`. On a repeated status-3 update, that view probably already sits in `mPKContainer`. The remove does nothing, and the add probably fails because the child already has a parent. The move should happen only on the transition into PK, so I add `oldStatus != 3` to the condition rather than checking the view's parent. That matches the intent and the shape of the status handling around it.

The audience poll in `mGetAudienceRunnable` adds every entry to `mUserAvatarListAdapter` and then adds `arrayList.size` to `mCurrentAudienceCount`. Each poll returns the full list, so every run counts the same people again. Instead I count only entries for which `addItem` reports a new insertion. I still need to check that `addItem` returns true only when the user was not already present, because the fix depends on that. A null adapter adds nothing, which seems acceptable. The comment in `initView` that explains the count should be updated to match.

For teardown, the destroy path already removes `mGetAudienceRunnable` and `mShowAnchorLeave` from `mHandler` but leaves `mMsgRecordRunnable`. It is nullable, so I remove it only when it is set. In `startLinkMic`, the permission failure currently calls `showNoticeToast`. I switch it to `ZToast.create().showNormal`, probably so the notice looks like the app's other toasts. The comment there says every failure branch re-enables the button. One outer condition near the end of that flow has no else branch, so nothing gets reset when it is false. I add an else that calls `stopLinkMic()` so the state and button are restored. I should confirm what that condition guards and that `stopLinkMic` is safe to call when linking never fully started.

Tests should cover these cases. Two consecutive status-3 updates move the view only once. Leaving PK and entering again still works. Polling the same audience list twice raises the count only the first time, and new users in a later poll add only their number. After destroy, no message-record callback runs. The branch that previously had no else leaves the link-mic button usable.